On the broker page, the monitor button does nothing. Tapping "add to monitoring" does not add the broker to the user's monitoring list, and once a broker is monitored there is no way to remove it from the same place. Tapping should add or remove the broker, switch the button to its other state, and show a short confirmation. The album and honours icons on the page do not respond to taps either and should be made clickable.

Today the activity never wires up click listeners for rl_trader_monitoring, rl_trader_monitoring_2, iv_xiangce or iv_rongyu, so taps on them are lost. The handler also drops results quietly: messages 20 and 21 return at once, the same way 19 does. I am taking 20 to be the "join monitoring" reply and 21 to be the "cancel monitoring" reply, so even a successful request would leave the UI unchanged. My first step is to register the activity as the click listener for those four views, next to rl_ib. The onClick branches that send the requests still need checking, to be sure they post 20 and 21.

In the handler I am folding 20 and 21 into one branch, because their handling differs only in direction. If arg1 is not 200, I return without doing anything. Otherwise I parse the body as Shoucang_Succeed, since the favourite calls already use that type for a succeed/message reply. On success, 20 hides rl_trader_monitoring, shows rl_trader_monitoring_2 and toasts "已加入监控". 21 does the reverse and toasts "已取消监控". On failure I show the server's message. Message 19 keeps its current silent behaviour. The test should tap add on a VIP account and wait for rl_trader_monitoring_2 to be shown. It should then check the toast text and confirm that GetJiankong_List contains the broker. Finally it should tap remove, wait for rl_trader_monitoring to return, and confirm the broker is gone from the list.